In My journals, tapping a journal row does not reliably open that journal. The list sits below its own pull-to-refresh header and a sync-time row, and the tap seems to pick an entry shifted from the one touched. The top journal is hit hardest, since nothing sits where the tap lands. A user who opens My journals after Check Star returns should see exactly the journal they tapped, for every row including the first. We need a test that proves this for each row, matched by what the row shows rather than by its index.

This test class currently extends TestFlows.Clean and has a single test. That test creates one journal called "Peak walk" and opens its detail directly through openJournalDetail, then comments on it and deletes it. It never goes through the My journals list, so it cannot catch a bad mapping from a tapped row to a journal. The list is a PullToRefreshListView. Going by how the other list tests are being adjusted, it carries the list's own header at position 0 and a sync-time row at position 1, with the first journal at position 2.

The likely cause is that the click handling in the journal list mixes up two kinds of position. It probably treats the position the ListView reports, which counts headers, as an index into the adapter's data, or subtracts the wrong offset. Either way the row opened is not the row touched, and the top journal has no correct target. Other tests that clicked position 1 worked only because they shared that assumption. Those tests now need to use position 2, for example the JournalFromPhotoTest lookup and the two guide tests where "Upcoming guides" sits under the header. The guide list may need the same correction in its click handler, so I still need to look at it.

For the test, I want to drive the list the way a finger does and not call performItemClick with a chosen index. Choosing an index would bake the same off-by-one into the test that caused the bug. So a TestFlows helper measures and lays out the list so Robolectric has real child views, then finds the child whose text matches. It asks the list for that child's position with getPositionForView, skips rows the adapter reports as not enabled, and clicks with that position. A shows helper walks the view tree for the text. If no row matches, the helper fails with the text, so a missing journal gives a clear message.

The new test needs a logged-in user and a server, so the class moves to TestFlows.WithServer. The test logs in as amy@example.com and creates two journals. To do that, createJournal takes the journal name as a parameter, and the existing test passes "Peak walk". Then it opens menu "7" and delivers RESULT_OK from the started NavigationActivity, which mirrors Check Star coming back. It waits until journal_listview exists and its refreshable view holds more than two items, which means the header, the sync-time row, and at least one journal are in place.

For each name, "Harbour swim" and then "Peak walk", the test taps the row showing it and waits until the current fragment is a JournalDetailFragment. It asserts that journal_detail_name in that fragment's mainView shows the same name, then presses back and waits until the detail fragment is gone. Two journals matter here. With one, a shift could land on a non-journal row or wrap around unnoticed. With two, whichever sits at the top exercises the edge next to the headers, and the other shows the mapping is not off by one in general. Matching by text also keeps the test independent of the order in which the list sorts the two journals.

The points to pin down are these. Every journal row, including the one right under the sync-time row, opens its own journal. The sync-time row is not a journal target. Returning with back leaves the list usable for the next tap. JournalFromPhotoTest's count threshold and position, and the guide tests' click positions, move to 2 so they agree with header-counted positions.